The Vungle loader's load logs tag each request with the ad's weight and unit id. Weight says nothing about which placement the request belongs to, so the logs are hard to match to the ad position that triggered them. Each log should show the placement id instead, matching the other network loaders.

Right now the "startLoad" and "load finished" debug messages in VungleAdLoader build their bracketed tag from adInfo.getWeight() and adInfo.getUnitId(). Weight is a value used for ordering or priority. When several placements share a unit or have the same weight, the tag cannot be traced back to one placement. The Pangle, Admob and Adx loaders are getting the same fix, with getPid() taking the place of getWeight() in their startLoad, callback and finished logs. Vungle should read the same way so a single grep works across networks.

The fix is to swap getWeight() for getPid() in these two messages. The tag, log level, unit id and the success expression, which checks for a non-null wrapper, stay as they are. I'm not adding the pid beside the weight, because the other loaders drop weight entirely and the format should match. Nothing here changes behaviour, so a test only needs to confirm that the log string contains the pid.